The scanners that parse range and selection text switch on the raw integers -1, 0, 1 and 2 that nextItemType returns. Those codes stand for end of file, separator, keyword and value. The meaning lives only in comments, so the code is hard to read and easy to get wrong. Each scanner should name the item kind it handles, and parsing behaviour must stay exactly the same.

Here scan() loops on nextItemType() and switches on literal cases. -1 stops the loop, 1 reads a keyword such as "H" and resets mode to 0, 0 handles separators like "(" that set CMODE, and 2 reads a value with getVal() and checks it against bounds such as hmin. The same magic numbers recur in many sibling scanners. One of them keeps a comment listing what each number means, which shows how fragile this is.

I'll refer to named constants instead, ITEM_EOF, ITEM_SEP, ITEM_KEY and ITEM_VAL, presumably defined once where nextItemType lives (probably DataScanner). That way every scanner shares one definition rather than redefining it. The constants must keep the old values exactly. Switch case labels need compile-time constants, so they must be final ints initialised with constant values. I'll apply this across all the scanners, including the if/else-style ones. A test should confirm that parsing a sample range string gives identical results before and after.